On the allot bill edit card, the per-currency amount labels must add up the amounts from every entry, even when an earlier entry has no sub-entry rows. Nothing currently guards this, so a regression could silently show wrong or missing totals.

The card's totals come from walking the bill's `entryentity` rows and, inside each, the `subentryentity` rows. Each row carries a `caltablecurrency` and a `calamount`, and the sums end up in labels such as `calamountlabel1-¥`. An entry with an empty `subentryentity` list is easy to mishandle in that loop, for example by returning or breaking early instead of moving on to the next entry. The existing tests probably only use bills where every entry has amounts, so this case goes unchecked. I still need to look at the totals code to see how it treats an empty inner list today.

Nothing else needs to change, so the work is a focused regression test in `AllotBillFieldControlEditTest`. I build bill 704 by injecting it into the `hsas_allotbill` fixture through `open(704, "[]")`. Its first entry has no sub-entries, and its second has one CNY sub-entry of 300. The test asserts that the output still contains `calamountlabel1-¥: text ¥300`, which shows the walk went past the empty entry. Putting the empty entry first matters, because that is the only order in which stopping early would lose the amount.